The 'got an ID?' registration root screen's model and presenter are written against RxJava through unreadable short names, and they call base-model members that no longer line up. The screen should again show the event's registration texts in the event's current content language. It should hide signup when IDs are used. It should be readable and testable against the standard RxJava API.

Today AuthRootModel builds getRegistrationInfo from contentInfo() and eventId() accessor calls, then a currentLanguage lookup, then an opaque operator m into eventStrings.load, then g with RegistrationInfoMapper. That mapper implements l_2, an unclear interface. The RegModel base now exposes eventId and contentInfo as properties, and ContentInfo offers currentLocale, so the old calls probably no longer compile. I'm rewriting the chain with the real RxJava types. The return type becomes Observable, and RegistrationInfoMapper implements io.reactivex.functions.Function. For the strings lookup I'm using switchMapSingle over the locale stream, because the repository hands back a Single per locale. When the locale changes, the stale lookup is dropped and only the newest language's strings come through. A flatMap would let an older reply arrive after a newer one.

RootPresenterImpl needs the same treatment: observeOn(AndroidSchedulers.mainThread()), a CompositeDisposable with add and clear, and Consumer.accept. The RootModel interface declares Observable signatures, and whatever repository method name is used still needs a look. A test should fake ContentInfo, the strings and settings repositories, and preferences. It should check that the view gets the title and description, that the register button is hidden when isIdUsed is true, and the login button title.